The offline download fragment depends on project-local loader and lifecycle wrappers (LoaderSupport, BaseLoader, and a lifecycle call named only `a`). The rest of the app is moving to the standard AndroidX APIs for fragments, local broadcasts and activities. While this screen keeps its own plumbing, it is hard to read and hard to maintain, and the loader IDs and observer registration can't be checked against the documented platform behaviour. The fragment should use the AndroidX loader and lifecycle APIs. Its behaviour must not change: one load per request, the result handled once, and no UI work after the fragment detaches.

onCreateLoader returns a LicenseLoader built from the bundle's "arg_id", typed as a BaseLoader<Integer>. In onLoadFinished it first destroys the loader through LoaderSupport.getInstance(this) using the loader's loaderId field. Then, only if getActivity() is non-null, it posts a DialogPostTask to the UI thread. The restart path puts "arg_id" into a bundle and calls restartLoader with id 1. In onAttach, observer registration goes through getLifecycle().a(...), and it's unclear what that method name means.

I'll switch the callbacks to LoaderManager.LoaderCallbacks<Integer> and use Loader<Integer> in all three signatures. LoaderManager.getInstance replaces the wrapper for both destroyLoader and restartLoader. The loader's id comes from getId() rather than a public field. The observer is registered with addObserver. I'm not inventing a thin adapter over the old LoaderSupport, because other screens such as DetailActivity, PlayerFragment and the broadcast senders are already moving to the plain AndroidX classes. Another private layer would just keep two loader stacks alive.

For this to compile, LicenseLoader has to extend androidx Loader, probably an AsyncTaskLoader. I still need to check that class and see whether anything else relies on BaseLoader or LoaderSupport before deleting them. The destroy-before-act ordering and the null-activity guard stay exactly as they are. Destroying by getId() should give 1, the id that restartLoader was given. One subtlety: AndroidX may redeliver a cached result when a loader is reattached after a configuration change. Destroying the loader in onLoadFinished still keeps each load single-use. A test should check three things. First, a restart with a given arg_id produces exactly one onLoadFinished, and after it the loader with id 1 is gone from the LoaderManager. Second, nothing is posted when the fragment is detached. Third, HelperLifecycleObserver actually receives lifecycle events after onAttach.